The snackbar host doesn't build. It still calls the old lowercase `snackbar` composable with its old parameter names (`description`, `leadingIcon`, `onDismissAction`). The design-system snackbar and the host state have moved on since then. Snackbars shown through `WSnackbarHost` should render again, and closing one should still dismiss it.

Right now `WSnackbarHost` imports `ir.mirotor.app.designsystem.snackbar.snackbar` and passes it `description`, `leadingIcon` and `onDismissAction = { hostState.dismiss() }`. The design-system component is now `WSnackbar`. Its parameters are `subtitle`, `icon` and `onCloseClick`, so the import and the call both have to follow it. The data fields keep their names: `data.description` feeds `subtitle`, and `data.leadingIcon` feeds `icon`. I'm only renaming at the call site and not reshaping the data class, which keeps the change small. `type`, `title` and the 16.dp start/end padding stay as they are.

The close callback relies on `hostState.dismiss()`. `WSnackbarHostState` needs that method, and it should dismiss `currentSnackbarData` when there is one and do nothing when none is showing. The comment says the close action and the spacer both call this method, so both paths clear the same snackbar. A test should show a snackbar, tap close, and check that it goes away. It should also check that subtitle and icon appear when they are given. I'll leave the comment about `hostState.currentData` alone, since its behaviour still needs a look.